The product tab on the POI screen resolves its shared view model from the host activity, not from the POI screen it sits in. The tab can end up with a different instance from the one the POI screen and its other tabs use, so the shared state gets lost. Scope it to the POI screen instead.

In ProductFragmentInvoker, index 0 submits the loaded categories and hides the loading view. Index 1 and the default both return productFragment.requireActivity(), and the comment says outright that they do the same thing. Index 1 is probably the owner supplier for the shared view model. Because it points at the activity, the product tab gets an activity-scoped instance. The tabs are child fragments of the POI screen, and the shared model belongs to that screen, so the tab and the screen can disagree. I'll have case 1 return requireParentFragment() and leave the default on requireActivity(). The default still needs to resolve activity-owned models.

SolutionFragmentInvoker has the same flaw: it returns the activity for both 1 and 2. I'll change index 1 there to the parent fragment and keep 2 on the activity, since the solution view model stays activity-scoped. I'll update the doc comments in both invokers to match.

requireParentFragment() throws if a tab is ever attached without a parent fragment, so that placement is worth checking. A test should confirm that the product tab, the solution tab and the POI screen all receive the same shared view model instance.